The StringTool method that cuts a string to a byte length only works when wide characters take two bytes. Under a multi-byte platform encoding such as UTF-8, it can cut a character in half and return broken text. It should keep only whole characters that fit, whatever the encoding.

Today the method takes the platform-encoded bytes and, when len is at least 1 and below the byte length, counts bytes with the high bit set in the first len bytes. If that count is odd, it treats the cut as splitting a two-byte character. It then shrinks len by one, or grows it to 2 when len is 1, and decodes that byte slice. The parity test only makes sense for a two-byte encoding. With three-byte characters the count can be even while the cut sits mid-character, or odd when it does not, so the decoded slice can hold a damaged character.

Adjusting the parity rule for another width would still tie the method to one encoding. Instead I walk the string one char at a time and add the byte size of each char under the same platform encoding. I stop when the next char would push the total past len, then return str.substring(0, i). That way the result is built from chars, never from sliced bytes. I keep the old len == 1 spirit by always keeping the first char, even when it is wider than len. The outer bounds check and the unchanged return for other lengths stay as they are. A test should pin down that "abc中" with len 4 gives "abc", that a wide first char survives a len of 1, and that no result ever ends in a broken character.